The theme helper has an unreadable package and method names. Callers like the file list adapter have to write `e.f.b.b.b.m.e_2.a(context)` to find out whether dark theme is on. That is hard to read and hard to find. The theme lookup should have a clear, self-describing name everywhere it is used.

Right now FileListAdapter decides the menu button tint with a fully qualified call, `e.f.b.b.b.m.e_2.a(context).equals("dark_theme")`. That helper just reads the "dark_theme" boolean from the default shared preferences and returns "dark_theme" or "light_theme". The name says nothing about this, and neither does its sibling `b`, which gives the theme's text colour. I'm moving the class into app.util as Theme and renaming the methods to `key` and `textColor`. Behaviour stays the same. A wrapper or alias would keep the cryptic class around, so I'm not doing that.

In this adapter I import app.util.Theme and call `Theme.key(context)`. The white tint in dark mode is unchanged. Every other caller has to follow: VideoListAdapter, MainActivity, SettingActivity, VideoPlayerActivity, MainTabsFragment and SettingsTest. I'll search the project for any remaining references to the old name. The existing settings test should still pin down the light and dark keys, their text colours, and the white menu icon in dark theme.